The request model classes use placeholder names that say nothing about what they hold. In VerifikasiRequest, the constructor parameters are called verifikasiRequestData, str and i. The cast object in equals is named after its type, and the builder in toString is called prm1. Similar names run through the sibling request and response models. I want these names to match the fields and their roles, so the classes are easier to read and review, with no change in behaviour, serialized shape or public signatures beyond parameter names.

VerifikasiRequest has three constructors. The masked one takes a data value, a method string and an int. Bit 1 of that int replaces data with null and bit 2 replaces method with null, and the results are then stored in the data and method fields. The two-argument constructor stores both values as given. The parameters are named verifikasiRequestData, str and i, so a reader has to check the field assignments to learn what "str" is. The comment above the masked constructor refers to "bits of i". In equals, the cast object reuses the type name in lowercase, and toString builds its text in a StringBuilder called prm1. None of this is wrong, but it makes a plain data holder read like puzzle code.

I'll rename the parameters to data, method and mask, matching the fields, and update the comment so it talks about mask. Because the parameters now shadow the fields, every write to a field must keep the explicit this. prefix. The reassignment of data and method before storing still works, because those assignments target the locals. The equals peer becomes other and the builder becomes sb. I'm only renaming, not reshaping. The masked constructor keeps its null-out-then-assign order, and equals keeps its nested Intrinsics.areEqual checks, so the effect stays identical. The same cleanup goes into CredentialRequest and TokenRequest, and into the other request and response models, where casts to Object in their areEqual calls also go.

Nothing outside should need to change, since Java callers don't bind to parameter names. The @SerializedName annotations on the fields stay as they are, so the JSON keys remain the same. A test should pin the mask behaviour. Mask 0 keeps both values, 1 nulls only data, 2 nulls only method, and 3 nulls both. It should also check that equals and toString output ("VerifikasiRequest(data=…, method=…)") are unchanged.